The confirm-bank-account-mandate mutation class no longer fits the GraphQL layer around it. The adapters are moving to the standard Apollo `Adapter` API with `toJson`/`fromJson`. They build and read model objects through a `__typename` property, matching the GraphQL field name. This mutation still serializes its variables through the old entry point and exposes `typename`, so it is out of step with the adapters it depends on. Please bring it in line so it works with the updated adapters. Equality, hashing, string output and the selected fields should behave exactly as they do today.

Right now `ConfirmBankAccountMandateMutation` writes its variables by calling `ConfirmBankAccountInputAdapter.writeValue`. It builds its root `CompiledField` on `MutationType.type` with selections from the imported `BankAccountMandateFields.fields`. Its two nested models, `ConfirmBankAccountMandate` and `Customer`, hold the GraphQL type name in a property called `typename`. Their `equals`, `hashCode` and `toString` all read that property. The string output already prints it under the label `__typename=`, so the field name and the printed label don't agree.

The need comes from the surrounding adapters. The sibling adapters now implement Apollo's `Adapter` with `toJson` and `fromJson`. They construct models with a named `__typename` argument, for example `SetBillingEmailMutation.Customer(__typename = ...)`, and read `value.__typename` when writing. The other query models are being renamed the same way. The adapters for this mutation will probably do the same, so they would fail to compile against a `typename` parameter. For the same reason, I call `ConfirmBankAccountInputAdapter.toJson` in `serializeVariables` instead of `writeValue`, since `toJson` is the API-level method. I could keep `writeValue` if it still exists on that adapter, but going through `toJson` keeps the mutation tied to the common interface and not to a helper that may change. That still needs a look at the adapter itself.

For the root field, I reference the selections as `app.graphql2.BankAccountMandateFields.INSTANCE.getFields()` with the full package path and drop the import. This assumes `BankAccountMandateFields` exposes a static `INSTANCE` with a `getFields()` accessor. I need to confirm that before relying on it, because a plain Kotlin object would not be reachable this way from Kotlin. The reason for the fully qualified path is probably a name clash or an unclear import in this package. I'd rather be explicit than let the wrong `BankAccountMandateFields` resolve silently.

The rename itself is mechanical but has to be complete. Every read in `equals`, the first term in `hashCode`, and the interpolation in `toString` must switch to `__typename`, and so must the comment about a null mandate. The behaviour must not shift. Equality still compares all three fields of `ConfirmBankAccountMandate` and both fields of `Customer`. Hashing still folds fields in with the factor 31. A null `confirmBankAccountMandate` still contributes 0, so such a `Customer` hashes only by its type name. The `toString` text stays byte-for-byte the same, because the label was already `__typename=`. The class-level equality, which rests only on the input, is untouched. Any other code that reads `.typename` on these models will need updating; a project-wide search should find it.

A test should build two `Customer` instances with equal nested mandates and check that they are equal with matching hash codes. It should check that a null mandate gives 31 times the hash of `__typename`, and that `toString` produces the expected text. It should also serialize variables for a sample input and compare the JSON against what the input adapter wrote before. Finally, it should check that `rootField()` carries the same selections as the fields object.